The splash and web view screens make the status bar transparent by passing the raw hex literal 0x00000000 to setStatusBarColor. Readers have to decode the number to see what it means. The call should state its intent plainly, with identical behaviour on every Android version.

In SplashActivity, the Lollipop-and-up branch of the status bar helper sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. It then calls setStatusBarColor(0x00000000). That value is fully transparent black, and the framework exposes it as Color.TRANSPARENT. The literal works, but it hides the intent, and a dropped digit or a stray alpha byte would be easy to miss in review. I'll import android.graphics.Color and pass Color.TRANSPARENT. The value is the same, so nothing changes at runtime. The KitKat branch with FLAG_TRANSLUCENT_STATUS stays as it is.

WebViewActivity has the same helper with the same literal, so it gets the same import and the same replacement. That keeps the two screens consistent. Other activities may copy this helper too and probably deserve a quick look. Since behaviour is unchanged, a test would only need to confirm the status bar is still transparent on API 21+ and that the screen still draws under it.